The HTTP callbacks, such as the register get-code callback, extend a base class with an unreadable name, net.a.a.b.a_2. Their success and failure handlers are both just overloads named "a". This makes the callbacks hard to read and maintain. They should extend the afinal AjaxCallBack type under its real name, with clearly named success and failure handlers, and behave exactly as they do now.

Right now GetCodeCallback extends net.a.a.b.a_2 and overrides two methods that are both named a. One takes the response Object and is the success path. The other takes a Throwable, an error number and a message, and is the failure path. You can only tell them apart by their parameter lists. The same pattern repeats across the other callbacks: SetAvatarCallback, RequestCallback, ProfileLoadCallback, FollowCallback, UnfollowCallback, DeletePhotoCallback and others. I'm switching every one of them to net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure. This is a rename only. The handler bodies stay the same: ClickThrottle.remove("getCode"), dismissWaiting, and the toast.

The @Override annotations help here. If the new names don't match the base class signatures, compilation fails, so no handler can be silently left uncalled. Explicit super calls need the same renaming: FollowCallback calls super.a on failure and UnfollowCallback calls super.a on success. Those become super.onFailure and super.onSuccess. The callers that pass these callbacks to the HTTP client probably need a look as well. A test should confirm that a successful get-code response still releases the throttle and parses the JSON, and that a failure still shows the network toast.